Navigation from fragments is inconsistent. The same guarded "navigate if the destination is valid" behaviour is reached through several differently named helpers, some called as free functions and some as extensions. We want one way of calling it across screens, starting with the paywall, so that crash-safe navigation is uniform and easy to spot.

PaywallFragment reaches guarded navigation in two ways. It calls the free function navigateSafely(findNavController(), it) from the navigationEvent observer. It also imports popBackStackSafely from the common navigation utils and findOverlayNavController from the overlay package. Other fragments use safeNavigate, navigateSafely as an extension, or safeNavigate(navController, directions). ProfileV2NavigatorImpl already calls safeNavigateToDirections on a NavController, so I'm making that the single name and moving each caller onto it.

For the paywall, the observer becomes findNavController().safeNavigateToDirections(it). The overlay lookup is imported as findNavController under the alias findOverlayNavController, so the call sites in this file keep their current name. popBackStackSafely now comes from life.simple.screen.base. I should probably check that this version has the same signature as the old one, because every call site in the file depends on it. A useful test would check two things: a paywall navigation event still reaches the destination, and an event that arrives when the current destination has no matching action does not crash.